The login-token fetch still hangs off BiometricRepository and takes its logging gate from core.AppContext and DataManager. The rest of the services are moving to LicenseService and the app's own application object. This file should follow, so that everything hangs off one service type and one application context.

Today fetchGoLoginToken is an extension on BiometricRepository. In its catch block it writes to logcat only when core.AppContext is initialized and a DataManager built from AppContext.getApplication() says shouldLogData(). It reports to Crashlytics every time. Sibling extensions such as loadImageStream, syncCustomerReports and getWaterfowlBlinds are being moved onto LicenseService and gated through MainApplication.isInitialized() and AppDataManager(MainApplication.instance). Leaving this one behind would split the callers across two receivers and keep a dependency on the old context holder.

So I change the receiver to LicenseService, drop the core.AppContext import, and gate the log on MainApplication and AppDataManager. The Crashlytics call and the message text stay as they are. The body probably depends on members like apiService and config existing on LicenseService, so I still need to check that. I also need to check the call sites that invoke this on a BiometricRepository. A test should cover two cases: with logging disabled or the app not initialized, nothing goes to logcat, yet the exception still reaches Crashlytics.